The profile screen cannot do its two real jobs, logging out and saving the card. StoryDetailScreen's profile variant is typed to take a Navigator2, a ProfileApi in the callbacks slot, a coil EventListener as the event sink and a PreferencesRepository as options. Logging out needs the notification API, the auth client and the session store, and saving needs the profile API, so the profile route cannot hand the screen what it actually uses. The profile variant should take exactly those four dependencies, so that both log out and save work.

Right now the variant-0 constructor of StoryDetailScreen stores a Navigator2 as navigator, a ProfileApi as callbacks, a coil3 EventListener as eventSink and a PreferencesRepository as options. The case that renders the profile reads them back by casting quoteLoadedState, quoteLoadingState, sendingState and preferences to those same types. None of these match what the profile variant's parts need. The log-out handler runs ReaderTaskLambda.logOut with a SessionStore, a NotificationApi and an AuthClient2, which removes the push registration, revokes the session and clears it on the device. The profile card's Save calls updateProfile on a ProfileApi. The profile route's MenuScreen gets NotificationApi, AuthClient2 and SessionStore from the container, so it cannot pass them into the old signature. Even if it got them in untyped, the casts in the rendering case would fail at runtime.

My fix is to retype the four parameters and their matching casts: navigator becomes NotificationApi, callbacks becomes AuthClient2, eventSink becomes SessionStore, and options becomes ProfileApi. The coil3 EventListener import then has no use and goes away. I keep the parameter and local names so the rest of the class, which reads these fields, does not move. The names no longer describe what the fields hold, which is a readability cost I accept for now. I will not add a separate screen class, because the two variants already share this body. The constructor and the cast site must agree exactly, so I change both together.

Other callers of the variant-0 constructor still need a look. Anything that passed a navigator or preferences there has to pass the new types. A test should build the profile variant with fakes of the four types and check that rendering does not throw a cast error. It should also check that Log out reaches the session store, notification API and auth client, and that Save calls updateProfile on the ProfileApi.